The registration consent box is checked only in its unticked state. The test confirms its rounded corners and that the sentence contrasts with the box colour at 4.5 or more. When the user ticks the checkbox, the box should change to a different shade, and the sentence must still be readable on it. Nothing guards that state today.

The phone registration test reads the consent view's background once as a GradientDrawable. It asserts a positive corner radius and a contrast of at least 4.5 between the sentence's text colour and the box colour, and it does both before the checkbox is clicked. It then clicks the checkbox and checks only that the register button becomes enabled. A ticked box that keeps its old colour would pass, and so would one that turns a shade the sentence can't be read on. I can't see whether the ticked state replaces the background drawable or only changes its colour, so I probably shouldn't hold on to the first drawable reference.

I'll write a small local helper that reads the background fresh each time, asserts the corner radius is still positive, and returns the default colour. I'll call it before the click to get the unticked colour and after the click to get the ticked colour. The test should pin down three things: the ticked colour differs from the unticked one, the sentence keeps at least 4.5 contrast on both, and the corners stay rounded in both states. Nothing outside this test needs to change.